ItemsRelatedFragmentInjectorFactory implements the unclear interface rl.a_2.a_3 and overrides a single-letter method a. The other injector factories in app.di2 are moving to the standard dagger.android injector factory contract. This one should match them, so the DI code is readable and consistent.

Right now ItemsRelatedFragmentInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns rl.a_2. The method casts the argument to ItemsRelatedFragment and calls getClass() on it, so a null or wrong-typed argument fails right away. It then returns a new ItemsRelatedFragmentMembersInjector5 built only from appComponent and holder. The names give no clue about the contract, and the sibling factories (PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the rest) are all switching to AndroidInjector.Factory with create(Object) returning AndroidInjector.

I'll make the same change here: add an import for dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create returning AndroidInjector. The cast-and-null check and the construction of the returned injector stay as they are. Renaming only the signature keeps behaviour identical and matches the siblings.

Still to check:
- whether ItemsRelatedFragmentMembersInjector5 now implements AndroidInjector, because it has to for the return type to compile;
- every caller that still invokes a() or expects rl.a_2.

A test should pin down three things: create returns a fresh injector for an ItemsRelatedFragment, null throws, and a non-ItemsRelatedFragment argument throws ClassCastException.